When publishing over FTP, a wrong username or password is not reported. The dialog carries on as if login worked, and the upload then fails later with a confusing error, or silently. Users should instead see a clear login failure that includes the server's reply.

In PublishDialog there are two FTP paths: the upload itself, and a second path that returns messages like "FTP server refused connection." Both call client.login(...) and ignore its boolean result, then go straight to enterLocalPassiveMode and further work. Commons Net's FTPClient.login returns false on rejected credentials rather than throwing, so a bad password just falls through. Any later failure then looks unrelated to the credentials.

I'll check the return value in both places and throw an IOException carrying client.getReplyString().trim() when it is false, so the server's own reason reaches the user. Both blocks are already inside try blocks that probably turn IOException into a user-facing message, so I'm not adding a separate error string. I still need to check that the catch in each path surfaces the exception message and that the client is disconnected afterwards. A test with a mock server that rejects login should confirm that no upload is attempted and that the reply text appears in the result.